In the account detail list, the date on ordinary transaction rows sometimes shows in the wrong colour, probably after the row's view has been reused from a differently styled row. Every normal entry's date should always appear in the same muted grey so the list looks consistent while scrolling.

In AccountDetailAdapter's convert logic, one branch styles a row specially: it gives the item view a #f5f5f5 background. The else branch handles normal entries. It resets the info text colour to #ff353434, fills R.id.date via TimeUtil.getTime with DEFAULT_DATE_FORMAT_WITHOUT_SECOND, and makes pay_add_or_sub and pay visible. It never sets a colour on the date TextView. BaseQuickAdapter recycles views, so if the other branch changes the date's colour (which still needs a look), that colour carries over into normal rows.

The fix follows the pattern already used for info: set the date text colour to #999999 explicitly in the else branch, so every bind fully defines its own look. That is better than resetting colours in a recycle hook. The special branch should likewise set everything it relies on, such as the background colour; whether normal rows reset the background is worth checking. A test should bind a special row, rebind the same holder with a normal item, and check that the date colour is #999999.